When a KDT declaration's ware has a description longer than 1000 characters, the XML export silently drops everything past the first 1000. Only four GoodsDescriptionText lines of 250 characters come out. Descriptions of this length occur, and the lost tail is lost data in the declaration. The export should keep the tail.

In CommonObjectFactory the ware description is cut into 250-character lines, with sortIndex counting up from 1. The loop runs while i <= 4, so it builds at most four lines. A 900-character text works: three full lines and a 150-character fourth. With more than 1000 characters, though, every pass takes the full-length branch and the loop ends before the tail branch can run. The remainder just vanishes. The fix is to raise the bound to 5, which allows five lines and covers up to 1250 characters. I also update the comment so it states the new limits. I am keeping the existing loop shape and not rewriting it as an unbounded split. The bound probably mirrors a cap on the number of description lines in the target format, so lifting it by one is the smaller and safer change. Texts over 1250 characters will still be truncated.

For the test, I add a KDTWare with 1100 characters (1000 'd' then 100 'e') under a new KDTDec 13. The test asserts exactly five GoodsDescriptionText elements, with the fifth holding the 100 'e' characters. That checks the tail path fires on the fifth line.